The favorites list callback interface uses misleading method names. One named like an id lookup actually removes a favorite, one named for selection reacts to the list size, and one named for removal opens an item. Callers read wrong, so the names should describe what each call does.

In the delete-confirm listener, the row fades out only when `owner.owner.callback.getItemId(item.key)` returns above zero. In `FavoriteFragment`, that method toggles the favorite in the database and returns 1 only when the result is `RESULT_REMOVED`. So a call that looks like a harmless lookup is really the removal, and the comment above it hides that. The same mismatch runs through the interface. `setSelected` receives a count and shows or hides the not-found view. `removeItem` is what `PositionClickListener` calls, and its comment also calls it a removal, but it now needs to read as opening the item. Renaming to `removeFavorite`, `onListSizeChanged` and `openItem` fixes the meaning without touching behaviour. I would not wrap the old names, because that keeps the confusion alive.

Everything that uses the interface has to move together. That means `ItemCallback`, the fragment's overrides, `FavoriteAdapter.notifyDataSetChanged`, `FavoriteLoadTask`, the fragment's own call in its view setup, and `PositionClickListener` along with its doc comment. Here I update the call and reword the comment so it says removal happens only when the callback reports it. Other implementers of `ItemCallback` probably exist and still need a look. A test should check two things. The row animates away only when `removeFavorite` returns a positive value. It stays put when the toggle does not report a removal.